Every binding class that extends BaseBinding repeats the same do-nothing binding machinery: a dirtyFlags field and identical overrides of invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. These classes have no variables to bind, so the copies are pure noise. Each new screen copies them again and risks drift. The boilerplate should go from every such binding, and the bindings should behave as before.

Right now each of these binding classes, such as WidgetMainNewsBinding and the fragment bindings for FAQ, news, videos and support, declares a public dirtyFlags that starts at -1. invalidateAll sets it to 1 and calls requestRebind. hasPendingBindings reports whether it is non-zero. executeBindings resets it to 0. setVariable and onFieldChange always return false. None of these classes binds a real variable, so every copy is the same. The clean fix is to put this default behaviour in BaseBinding once and delete the per-class copies, not to keep copy-pasting or to pull in some helper mixin.

The removal only compiles if BaseBinding provides all five methods, so I have to check it before or alongside this work. It also has to keep the same initial state: pending right after construction, not pending after executeBindings. I still need to check whether any caller reads dirtyFlags directly, since it is public. Constructors, view fields and inflate stay as they are. A test should inflate a binding and check that hasPendingBindings is true, then false after executePendingBindings, then true again after invalidateAll. It should also check that setVariable returns false.